On the last day of a trip, the checklist menu stops showing the "now" label and falls through to another state. The trip's end date should still count as "now". Separately, building the menu sections should not crash when the section list is empty.

The countdown check in ContentViewModel is `today > startDate && today < endDate || daysAway == 0`. The end bound is strict, so on the end day itself `today < endDate` is false. Unless daysAway happens to be zero, the branch for checklist_menu_now is skipped and a later branch handles the date. The fix is to make the end bound `today <= endDate` and leave the strict start bound and the `daysAway == 0` clause as they are. I'll also update the comment so it says "after start up to and including end".

The remote-config banner is inserted at `menuSections.size - 1` so it lands second to last. On an empty list that index is -1, and `add` throws. I'll clamp it with `coerceAtLeast(0)`, so an empty list gets the banner at position 0 and non-empty lists behave as before. For tests, a trip that started three days ago and ends today should produce "Enjoy New York!".